The click dispatcher for workspace actions is still wired to the project's own action sheet wrapper and an old commit-click callback name, while the rest of the app now uses Material's Snackbar and standard Kotlin types. It should work against those, so that commit taps and snackbar actions behave as before.

ActionClickListener switches on an integer kind. In branch 2 it casts the target to CommitAdapter and calls its onCommitClick with a CommitInfo. In branch 5 it casts the target to ActionSheet, held as a Dismissible. It runs the WorkspaceActionListener's onClick(v) and then calls dismiss(1). The surrounding code is moving off in-house wrappers such as UnitValue and the app.async builders, and onto kotlin, kotlinx.coroutines and Material types. The host for these actions is probably now a Snackbar, so the cast to ActionSheet would fail.

I'll cast branch 5's target directly to Snackbar and call its no-argument dismiss(). The meaning of the old argument 1 is unclear, and Snackbar has no matching overload. The action must still run before dismissal, as the existing comment says. I also need to confirm that CommitAdapter now exposes its callback as listener. Tests should check that a branch 5 click calls onClick before the snackbar closes, and that a branch 2 click delivers the CommitInfo to the adapter's callback.